The presenter injectors write the wrong fields. The presenters now name their injected dependencies mApplication, mAppManager, mImageLoader and mErrorHandler. The injectors, ScanAddEquipmentPresenter's among them, still assign the old unprefixed names, so the build fails. Injection should populate the renamed fields.

ScanAddEquipmentPresenterInjector has four static setters: setApplication, setAppManager, setImageLoader and setErrorHandler. Each assigns straight to an instance field named application, appManager, imageLoader or errorHandler. The sibling injectors for PreImg, MsgDetail, OwnerInfo, MemberInfo, MsgAssistant and ModifyEquipmentAvator use the same field names, so probably all of these presenters, or a shared base, now use the m-prefixed names. Every assignment to the old names stops compiling. The fix is to point each setter at mApplication, mAppManager, mImageLoader and mErrorHandler.

I keep this file's method names and parameter types as they are. It already takes AppManager, not the unclear type d that the siblings imported from com.jess.arms.b, so only the field targets change here. Something else might rely on the setter signatures, so I leave them alone. Whether the fields are reachable from this package still needs a look. A test should build the presenter, call each setter, and check that the matching m-prefixed field holds the same instance.